The forum home's topic lists probably add each newly fetched page to the list the adapter reads while still on the background thread, which can race with the ListView and trip its "content changed without notification" check. A tap on the hot tab's banner row should also open nothing rather than being treated as a topic. Both need fixing, with tests that pin them down.

ForumTopicsTask appears to append the next page to the fragment's topics list from its worker part, so the adapter's data can change off the main thread while the list is laid out. My plan is to let the worker only fetch and parse, then add the page and notify the adapter once the result is delivered on the main thread. The news lists' load tasks look like they have the same pattern, so they probably need the same treatment. The hot tab's header row also needs a look: a header click arrives at position 0 through the list's item click listener, and the handler should ignore header and footer positions instead of mapping them to a topic.

For tests, running the task through an executor that runs on the calling thread separates the two parts cleanly. After it runs, food.topics must still hold 30 entries. Only after the main looper idles should the count exceed 30, and food.adapter.getCount() should then equal food.topics.size(). I reset refreshing first so the task isn't skipped. For the header, a performItemClick on hot.headerView at position 0 must leave getNextStartedActivity() null.